The canvas key handling and menu teardown are harder to read than they need to be. When the centre soft key (code -5) is pressed, released or held, it is forwarded as the bare number 53, and the comment describing this repeats that literal. Clearing the menu list, and similar lists and forms elsewhere, is done with a clumsy infinite loop containing a size check. This is a cleanup: the code should say plainly what it means, with no change in behaviour.

Right now keyPressed, keyReleased and keyRepeated each turn keyCode -5 into a call with the literal 53 and FIRE, and the comment at the top of keyPressed says "key 53". 53 is the code for the numeric 5 key, and the canvas already has a named constant for it, KEY_NUM5. So I pass KEY_NUM5 in all three places and change the comment to match. The value is the same, so any onGameKey, onKeyRelease or onKeyRepeat override that compares against 53 or KEY_NUM5 behaves as before.

The menu clearing has two forms. In the show-menu path there is an outer check for size() > 0 wrapping a while(true) loop that deletes index 0 or breaks. In the reset branch of the command handler there is the same while(true) loop without the outer check. Both just empty the list. A plain `while (menuList.size() > 0) menuList.delete(0);` does exactly that. It also covers an empty list, so the outer guard serves no purpose. I keep deleting at index 0 rather than switching to a deleteAll call, so this stays a purely mechanical rewrite. I also keep it off any API I haven't confirmed is available on the target profile.

The same loop appears in the MainMenu subclass for resultForm and levelList, so I make the same change there. In that class's paint I also merge a redundant `if (showTitle)` block into the block before it. That merge needs a careful check that the earlier block is guarded by the same condition, so that drawTitle still runs only when showTitle is set. A test should check three things: -5 still reaches the handlers as KEY_NUM5 with FIRE, -6 and -7 still open the menu, and after a reset or a repeated showMenu the list is empty before commands are appended again.